The event fields on LoginViewModel have names that do not match what they signal. The field named for account binding actually fires after a successful registration. The one named for phone binding is used to show or hide the login dialog, and another phone-binding name is fired on logout. The email-bind and modify-password names drive the find-password and customer-service flows. Readers are misled about what each event does. Each event should be named after what it really represents, with behaviour unchanged.

Today LoginViewModel exposes five NoStickyLiveData events whose names describe a different purpose from their real use. PhoneBindCallback fires accountBindResult after saving the registered account, and LoginDialogFragment observes it to save the account. phoneBoundEvent is set to true or false by the agreement, quick-login and dismiss listeners, and ToLoginActivity observes it with LoginDialogObserver, so it really toggles the login dialog. bindPhoneEvent is set by LogoutClickListener and observed by ToUserAccountPageActivity. emailBindEvent feeds LoginFindPwdObserver, and modifyPasswordEvent feeds LoginCustomerServiceObserver. The Javadoc on accountBindResult also needs to become a registration-success note. I rename them to registerSuccessEvent, showLoginDialogEvent, logoutEvent, findPwdEvent and customerServiceEvent. A pure rename beats adding new fields beside the old ones, because each event has one meaning and keeping both names would only prolong the confusion.

Every setter and observer has to move to the new names. Comments that quote the old names also need updating, including those in the contact click listeners, AgreementDismissListener and PhoneBindCallback. Payloads and types stay as they are: Boolean for the dialog event, null-signal Object for the rest. Ordering also stays, with registerSuccessEvent still set before checkLoginFlow. phoneBindingPromptEvent and realNameEvent keep their names. A build plus a check that each observer still reacts to its trigger covers this.